The AuthenticationManager method named setRememberLogin is misleading. In both the Ion and SSO managers it does not remember any login. It only toggles a flag saying a security or enforcement check is in progress. Callers get misled about what it does, so it should be renamed to describe that behavior.

Today IonAuthenticationManager.setRememberLogin just assigns its argument to enforcementInProgress. SSOAuthenticationManager's override assigns to checkingSecurity, and its parameter is even already called checking. In both managers, completeLogout calls it with false to clear that in-progress state. Nothing about persisting credentials happens. The name is simply wrong, and anyone reading completeLogout could reasonably think it wipes a saved-login preference. I'm renaming the interface method to setCheckingSecurity(boolean checking) rather than adding a new method and deprecating the old one. A clean rename keeps a single entry point and avoids two names for one flag.

Behavior must stay identical. The Ion field stays enforcementInProgress and the SSO field stays checkingSecurity, and both completeLogout paths still pass false. Because the method is on the interface, every implementer and every caller elsewhere probably needs updating too, so I'll search the project for remaining setRememberLogin references. A test should confirm that completeLogout still leaves the flag cleared in each manager.